The computer's units misbehave in two ways. A weak unit set to evasive does not reliably move away from the enemy; it should move to the reachable tile where the nearest enemy is farthest. And when a unit's order fails, for example FOLLOW after its leader is gone, the computer's turn never ends, so the player's turn never comes.

In Player2, the step that judges how close enemies are to each candidate tile reads `rAccum` from `enemy.distances[locations[index]]`. That per-unit table probably does not hold distances from where the enemy stands now, so the flee choice is computed from the wrong numbers. I'll use `TileMap.distance(enemyUnits[unit].fuel, locations[index])` instead, since `fuel` appears to hold the unit's tile. That measures from the enemy's actual position and does not depend on any cached table being filled. The other problem is in the wrapper around `runState`: it swallows any exception and leaves `unit.acted` unset. The turn loop probably keeps waiting for that unit to act, so one failing order stalls the whole turn. I could add a null check for the missing leader in the FOLLOW state, but marking the unit as acted in the catch block covers every failing order.

The test places the computer's scout at (0,0) and the player's tank at (2,0), and destroys the computer's tank. It gives the scout an evasive ATTACK on the tank with one ammo. After the turn, the scout must be in column 0 and past (0,1). Then I set FOLLOW with no leader, and `finishTurn` must return.